The cloud device reset screen no longer builds against the current configuration activity base class and its UI helper, so the feature cannot ship. It still reaches the state builders through the NFC converter activity, overrides the device controller and screen type as getter functions, and sets expert mode as if it were a property. On top of that, the screen is not yet registered for injection, so it would have no controller to run the reset. Bring the activity in line with the base class so it compiles and injects, with the same states, titles and behaviour as today.

CloudDeviceResetActivity extends ConfigurationActivity2. It overrides getDeviceController() to return cloudDeviceResetController and getScreenType() to return titleRes. In onCreate it writes configurationUi.isExpertMode = true. Its states are built with NfcConverterActivity.WaitingStateBuilder and NfcConverterActivity.ErrorStateBuilder. All of these assume a shape of the base class and UI helper that the build no longer accepts. I infer that ConfigurationActivity2 now declares deviceController and screenType as abstract Kotlin properties, so they have to be overridden as val with a getter. Expert mode is set through a setExpertMode function, and the builders are probably reachable without the NfcConverterActivity qualifier. I'll confirm each of these against the base class instead of assuming it.

The fix is to adapt this one activity, not to bend the base class back toward the old signatures. Other configuration screens probably share that base, and reshaping it for one subclass would spread the churn. I keep screenType as a computed getter returning titleRes rather than a stored field. The doc comment says this value doubles as the screen type passed to every title setter, so all states keep the same title wiring. The reset and error states stay as they are: READY, no role, cloud under maintenance, and reset failure, with the same string resources.

The other half is injection. AndroidInjection.inject(this) runs before super.onCreate, so the Dagger component has to list CloudDeviceResetActivity and set its controller. Otherwise the deviceController getter hands back an unset controller. A test should check three things: the activity injects with a non-null controller, screenType equals titleRes, and expert mode is on after onCreate. It should also check that the 403, 503 and other failure outcomes land in the matching error states.